The adapter hooks have vague names. `getView` reads like a plain getter, and `bindView` doesn't say what it binds. Across the ContentAdapter family, the hook that builds a row's view and the hook that binds an item to it should say what they do, so that subclasses are easier to read and override correctly.

SingleCellAdapter overrides two hooks from ContentAdapter and marks both final. `getView(ViewHolder, K)` builds the row view using getHeaderWidth and getHeaderHeight. `bindView(ViewHolder, K)` casts the holder to SingleCellHolder and fills it, with onBind taking priority over the binder. The name `getView` suggests a lookup when it actually creates a view. It also sits uncomfortably next to the abstract `createView(LayoutInflater)` in the same class. I'm renaming the pair to `createItemView` and `bindItem`. The bodies stay untouched, so this is a pure rename.

Because both are overrides, ContentAdapter's abstract declarations and every call site that invokes them have to change together, and those still need a look. MultiCellAdapter overrides the same two hooks and gets the same rename. FooterRowAdapter overrides a `createView(LayoutInflater)` from its MultiCellAdapter parent, and that is becoming `createCellView`, so it moves in step. The single-cell abstract `createView` stays as it is here. If any subclass is missed, compilation fails, which is a useful check. Existing rendering tests only need to confirm that rows still build and bind the same as before.